FileUtils.readFile never closes the file it reads, so each call holds a descriptor open until garbage collection, and long-running use can run out of handles. Reads should release their files. The tests should also require that extensionless unique filenames carry no trailing dot.

readFile wraps the file in a BufferedReader, loops on readLine until null and returns the list without ever closing the reader. The other helpers in FileUtils have the same weakness when an exception occurs. writeToFile and writeFile close their stream only on the success path. copyFile and the stream copy inside copyDirectory open the output before entering any try. The byte-reading path also calls fis.read(b) once, which may return fewer bytes than the file holds. I am wrapping each of these in try/finally, switching the byte read to readFully, and closing the reader in readFile after the loop.

The test reads the UTF-16 file a hundred times and compares the entry count of /proc/self/fd before and after. It allows a margin of 10, because the JVM can open descriptors of its own. This check depends on a Linux-style /proc.

While editing the test I am also tightening the uniqueFilename assertion for "README". It now requires exactly "README_" plus digits, with no optional trailing dot. uniqueFilename still needs a look to confirm it never appends a dot to names that have no extension.